A new network test needs the same array snapshot file, one step per snapshot titled "step k", that the visualizer test builds. Today only the visualizer test can write that file. Make it reusable by other test classes so the fixture is not duplicated.

Right now the private writeSteps method in VisualizerTest writes the file itself. It resolves "steps"+n+".sho" in the test's temp dir, sets up the file header through JazPFAlgFiles.InitFile with the insertionsort pseudocode, and then for each step adds an element to a JazPFAlgArray and writes a snapshot titled "step k". The new NetTest has to send that same file to students and check that the init message names Chapt.1/insertionsort.pc. Copying the body into a second class would let the two copies drift apart.

JazTestHelper already holds shared static test utilities, so I'll move the body there as a static writeSteps(Path, int). It takes the temp dir as a parameter because each test class has its own @TempDir. I'll keep the private wrapper in VisualizerTest so its existing callers don't change. The helper needs File, PrintWriter and Path imports. The behaviour and file content must stay identical, and the existing visualizer tests should still pass unchanged.